In the song list, some overflow menu actions (share, details, go to album, go to artist, set ringtone) act on the wrong song or crash when the list has changed since the row was drawn. This happens, for example, when search results reload while the menu is open. Add to playlist, queue and play next already behave correctly. Every menu action should act on the song the user opened the menu for.

In onMenuItemClick the handler splits two ways. Share, details, go to album, go to artist and set ringtone look the song up with list.get(getAdapterPosition()). Add to playlist, add to queue and play next use the audio field stored when the holder was last bound. The adapter position reflects the current list, not the one the user saw. If the row has since left the list, getAdapterPosition() probably returns NO_POSITION (-1), and list.get throws. If items shifted, it returns a different song. Search reloading its lists in the background is one way this happens. I'm also moving that replacement in SearchActivity into onPostExecute, so a search typed meanwhile reads the old lists whole, but the menu needs to be robust on its own.

The fix is to use the bound audio for every case, as the other three already do. That is consistent and stays valid after the row is removed. I could instead guard getAdapterPosition() against NO_POSITION. But that only avoids the crash, leaves the action doing nothing, and still resolves to the wrong song when the list reorders. The cast of mContext to BaseActivity is unchanged. A test should open the menu on a row, then replace or shrink the list, pick share or details, and check that the original song is passed and nothing throws.